Accumulator's position, velocity and step-count fields have names like start, end, scale, pivot and total that hide what they do. advance() really moves a point by a velocity and counts steps. Readers misread the class, and it doesn't match the sibling classes that do the same job.

Today Accumulator holds a position in start and end, adds scale to start and pivot to end on each advance(), and bumps total to count calls. The names suggest a range with a scale factor, so the constructor comment has to spell out that scale and pivot stay 0 and leave things unchanged. The sibling classes with the same shape are being moved to x, y, velocityX, velocityY and counter. That includes CodecConfig, ConstantTable and the other Accumulator classes. I want this class to match them so one mental model covers all of them.

This is a pure rename. The arithmetic in advance(), the two constructors and the field types stay as they are, and so do the other fields such as hits, offset, step, window, ratio and cursor. I'll update the Javadoc and the inline comment to the new names. Any code that reads or writes start, end, total, scale or pivot on this class will need to follow, so I still need to search the callers. A small test should build Accumulator(0,0), set velocityX=2 and velocityY=-1, and call advance() once. It should then check that x is 2, y is -1 and counter is 1.